After a rotation the payments screen loses track of its pages. The screen's view model and its pages' view models survive the configuration change. The router, data accumulator and payment communicator handed to them are kept per fragment instance, though. A page restored along with the recreated screen can end up wired to a different router and accumulator than the screen's surviving view model. Then a step such as the web form no longer opens in the screen. Pages and the screen should keep sharing the same instances across a rotation, exactly as they did before it.

In PaymentScreenGraph, the Screen record of router, dataAccumulator and communicator lives in a synchronized WeakHashMap keyed by the PaymentFragment itself. When the screen is injected, a fresh Screen is built and put under that fragment. PaymentScreenGraph.of(page, alone) looks up the page's parent PaymentFragment in that map. After a rotation the fragment instance is new, so injection builds a new Screen. The view model, however, is probably retained and already holds the old router, accumulator and communicator. PaymentModule_ProvideViewModelFactory.provideViewModel receives the new ones, but the surviving view model likely never uses them. Restored pages look up the new fragment and get the new Screen, so the page and the screen's view model end up on different objects.

What outlives the rotation is the fragment's ViewModelStore. I'll key SCREENS by getViewModelStore() both when storing and when looking up, so the lifetime of the shared instances matches the view model's. During injection I'll use computeIfAbsent rather than put. The first creation builds a Screen, and a re-injection after rotation reuses the existing one instead of replacing it. The map stays weak, so an entry goes away once the store is no longer referenced. One catch is that the router is created from the fragment passed in at first creation. After a rotation the reused router still refers to the old fragment. I should check whether provideRouter's router keeps that reference or resolves its host on each use. The fallback path, where a page is hosted outside a PaymentFragment and gets its own Screen, is unchanged.

A test should put the payments screen in an activity, rotate it, and then drive a restored child page such as WithdrawalFragment or PaymentWebPageFragment to its web form step. It should assert that the step opens in the screen.